In the word detail bottom sheet, quickly opening one word after another can leave the conjugation exercise section showing data for a word that was opened earlier, because an older load can finish after a newer one. The sheet can also crash when a word item has no word attached. The sheet should always reflect only the most recently opened word and handle a missing word without crashing.

The view model's load function sets `configuration.value` to null and then starts a fresh `viewModelScope.launch` that calls `repository.getExerciseConfigForLus` and writes the result. Nothing tracks earlier launches, so if the user switches words before the previous call returns, two coroutines race, and whichever finishes last wins. That can be the stale one. Clearing the value to null up front does not prevent this, because the late write lands afterwards. The simplest fix is to keep a `Job` reference in the view model, cancel it before launching, and store the new one. Cancellation is cooperative, so a stale result can only be fully prevented if the repository call suspends and reaches a cancellation point. That probably holds for a suspending repository, but I still need to check it. A check on the item uuid after the await would be the fallback.

Separately, `wi.word.contexts` dereferences a word that can be null, so I use `wi.word?.contexts`. `addContexts` then has to accept a nullable list, which I still need to confirm. A test should open word A, then B while A's load is pending, and assert that only B's configuration is published.